The dark video effect items (the test dark effect, the toon curve effect, and probably others like them) upcast their item to BaseItemEffect before passing it to controllerVideoEffects.addItemEffect. The cast is redundant noise. It also pulls in an import that exists only for it. I want these call sites to pass the item directly, so the code reads cleaner and there is less to keep in step.

In ItemTestDarkEffect and ItemToonCurveEffect, the item is created, optionally marked as the preview key, and then handed to controllerVideoEffects.addItemEffect with an explicit "as BaseItemEffect". The item is presumably a BaseBitmapTmpItemEffect, which is already imported. I expect that type is a subtype of BaseItemEffect, so the upcast adds nothing and the compiler accepts the item as is. I should confirm that addItemEffect's parameter type really is BaseItemEffect or a supertype of it, and not something narrower that the cast was hiding. Once the cast is gone, the BaseItemEffect import has no other use in these files, so it goes too.

I am not changing behaviour. The preview-key assignment, the timeline registration and the frame-bound ordering all stay as they are. The risk is compile-level only: an overload of addItemEffect that resolves differently without the cast. I should check for overloads. Other effect item classes probably carry the same cast and still need a look. A build plus a quick check that adding an effect still registers it with the controller is enough.